Two problems in the video list's tap handling. If taps happen while no interstitial is flagged loaded, the tap counter can run past the play delay, and then ads are never tried again. Separately, an adapter built without a row action crashes when a row is tapped. Ads should resume once one is loaded, and such taps should do nothing.

In the tap handler, the ad branch runs only when `AdConfig.adLoaded` is true and `lastAdIndex == AdConfig.PlayDelay`. The counter probably keeps counting taps while no ad is loaded. If it passes `PlayDelay` in that time, the equality check never holds again, so no ad is ever shown. Changing the test to `>=` makes the first tap after an ad loads take the ad branch and reset `lastAdIndex` to 0. I prefer this to resetting the counter on every miss, because it keeps the delay meaning "at least this many taps". A test should set `adLoaded` false, tap several times, flag it loaded, tap once more, and expect playback with `lastAdIndex` back at 0.

The four-argument constructor sets `menuHandler` but leaves `extraHandler` null, and item clicks call it. I assign an empty `ActionListener` there instead of null-checking at each call site, so a tap is harmless. I also update the constructor doc. A test should install this adapter and check that a tap starts nothing.